The profile mapper no longer matches the types it works with. The user model, the bank part of the profile response and the phone number helper all now expose different names and calls, so mapping the profile response into a user is out of sync. The current user has to keep loading exactly as before: the same fields, local-format phone numbers, and null bank fields when the response has no bank object.

Today `mapItem` builds a `User` with `id = courierId` and sets `pinSet`. It reads `bankId`, `bankName`, `bankAccount` and `bankAccountName` straight off `userProfileResponse.bank`. It gets the phone number by calling `PhoneNumber.normalize(it)` and then `toLocalFormat()`. The model now takes `courierId` as the constructor argument and names the flag `isPinSet`. The bank object is read through getter calls, `getBankId()` and the rest. The phone helper is used as an instance: build `PhoneNumber(it)`, call `normalize()` on it, pass that result to `PhoneNumber.parse`, then call `toLocalFormat()`. I only rename and rewire these calls. I don't add adapters or aliases on the model, because the other callers are moving to the new names too. For example, `AccountRepository` now calls `UserProfileMapper.map(response)` in place of `instance.convert`.

The behaviour to keep sits in the comments. A missing bank object has to give four null bank fields, and the safe calls on `bank` still ensure that. The phone number has to stay null when the response has none, and probably also when `parse` returns nothing. I need to check whether `parse` is nullable, so the `?.toLocalFormat()` chain keeps that promise. `fullName`, `role` and `courierTypeValid` keep their empty-string defaults, and `origin` is passed through unchanged. A test should map one response with every field set and one with a null phone and a null bank. It should check `courierId`, `isPinSet`, the local phone format, and that the bank fields are null.